The menu-item ID for rotating an image left is misspelled as "LFET" rather than "LEFT". The constant on MenuInfo, the image viewer's options menu handling and the viewer tests all use the misspelled name. It should be spelled correctly everywhere it appears, so the code reads clearly and searching for "left" rotation finds it. The numeric ID and the rotation behaviour should stay exactly as they are.

In ImageViewActivity the options menu adds the rotate-left item under MenuInfo.IMAGE_ROTATE_LFET. The item-selected handler shares one case between that ID and IMAGE_ROTATE_RIGHT. It picks the step by comparing item.getItemId() against the same misspelled constant: 3 quarter-turns for left, 1 for right, stored modulo 4 in turns. Nothing is broken at runtime. The name is just a typo, and it makes the code harder to read and to grep.

The right fix is a plain rename of the constant in MenuInfo, keeping its value 0x259 so menu IDs don't shift. I also rename every reference: the menu.add call, the case label and the ternary comparison in the activity. I'm not adding an alias for the old name, because one typo constant would linger as clutter. The catch is that any reference I miss won't compile, so I need to search the whole project for LFET. The ViewerTest cases use it too: the two left-rotation clicks and the safe-box menu check. They should only need the new name, and they should keep pinning down that two left turns after one right turn give the same width as that one right turn. They should also keep checking that the rotate item is still present for safe-box files.